On the login screen, if I type an account and password and then open the region picker, the fields are reset to the stored credentials when I come back, and what I typed is lost. Typed input should survive leaving and returning to the screen.

Right now `onResume`, whenever `accountData` has no OAuth code, sets `userName`, `password` and `loginType` from `accountData` on every resume. Those fields probably feed the edit texts afterwards. Any trip away from the screen, such as the region picker behind `tel_code_btn`, therefore replaces the user's input with the stored account. `onPause` only hands the current values to `presenter.saveLoginData`. It never keeps them on the activity.

I'll have `onPause` copy the current text of `mUserNameEt` (trimmed) and `mPasswordEt` into `userName` and `password`. I'll put this after the existing save, which stays as it is. `onResume` then prefills from `accountData` only while `userName` is still null, which means the first showing. A cleared field comes back as an empty string, not null, so it stays cleared and is not refilled. `loginType` also comes from storage only that first time, so a type the user switched to is probably kept too. The OAuth branch that blanks the fields is unchanged. A test should type a phone and password, open the region picker, run pause and resume, and check that both edit texts still hold the typed values.